The Apollo variables adapter for the platform-settings update mutation still writes its `input` through the older `Adapters._obj(...)` entry point. Every other generated adapter is moving to Apollo's current adapter API, so this one should match and keep compiling as the old helper goes away.

UpdatePlatformSettingsMutation_VariablesAdapter writes the name "input" and then serializes `value.input` through `Adapters._obj(UpdatePlatformSettingsInput_InputAdapter, false)`. The call depends on the `Adapters` holder object, and the other adapters in this migration are dropping that holder too. `Adapters.a` becomes `StringAdapter`, `Adapters._list(...)` becomes the `list()` extension, and `Adapters._obj(...)` becomes the `obj()` extension on the input adapter. I'll use the same extension form here, `UpdatePlatformSettingsInput_InputAdapter.obj(false)`, and import `obj` in place of `Adapters`.

The explicit `false` argument is unusual. The sibling adapters call `obj()` with no argument. I pass `false` to keep whatever behaviour the current second argument sets, and I should still check what that parameter controls in the `obj` signature. The field stays non-null with no `_nullable` wrapper, so "input" is written on every call. A test should serialize a mutation and check that the "input" object comes out the same as before.